The edit and translate screens have no UI tests for loading an .srt through the in-app file chooser. Both new test classes need the same steps: put a subtitle file on storage, open the chooser, go into the folder and pick the file. They should also check that non-.srt files are not offered, so a filter regression gets caught.

The Ui test helper already has `write`, which creates a folder and a file and returns the file, plus `click`, `tap` and `listed` for driving the chooser. EditActivityTest and TranslateActivityTest both have to load an .srt before they can check anything. Each one would otherwise repeat the same write, click, tap-folder and tap-file sequence with only the button id (`R.id.loadSrtButton` vs `R.id.loadTranslate`), file name and contents differing. So I'll add a shared `loadSrt(activity, loadButton, name, srt)` to Ui that returns the written file. Callers need it to find saved siblings in the same folder.

Before opening the chooser, I'll also drop a `notes.txt` into `subs/`, then assert with `assertFalse` that `listed()` doesn't contain it. That pins down the extension filter in every test that loads, without a separate test. This needs the new static import. TranslateActivityTest calls `load` twice in one test, so writing to the same `subs/` files must be idempotent, which `Files.write` overwriting probably handles.